The headlines screen still handles ads as Google's native ad objects and still asks the old ad helper for ad spacing. The rest of the feed code has moved to the app's own ad item type and the renamed helper, so this screen no longer lines up with the shared click listener or with the runnables that hand it an ad. The screen should accept the app's ad item everywhere it receives or passes an ad, and should keep spacing ads in the list exactly as it does today.

Right now this fragment imports `NativeAd` and uses it in two places. `SourceFetchTask` stores a `NativeAd item` and takes one in its constructor. `DialogRequestListener.onAdClicked` takes a `NativeAd` and posts a `ShowProgressDialogRunnable` with it to the RecyclerView. Both list-building paths, the paging callback and the full refresh, get their spacing from `AdHelper.getInterval(adapter.adMode)`. The problem is that the neighbours have already moved on. `FetchHeadlinesRunnable`, which builds `SourceFetchTask`, now holds a `kc.AdInfo`, and the feed adapters call `AdsHelper` in place of `AdHelper`. This fragment therefore has to follow them or it will not compile against them.

I will switch the import to `kc.AdInfo` and use it for the task's field and constructor and for the `onAdClicked` parameter. I will not wrap or cast a `NativeAd` at the edges. `onAdClicked` overrides a listener method, so its parameter type has to match whatever the listener interface declares now. A conversion layer would just bring back the dependency this move is meant to drop. One thing still needs a look: another feed fragment imports `app.ads.AdInfo` instead of `kc.AdInfo`. I have to confirm which type the listener this class implements expects and which type `ShowProgressDialogRunnable` takes, so that the types agree along the whole path from click to fetch.

Both interval call sites move to `AdsHelper.getInterval` with the same `adapter.adMode` argument. The `User.ordinalOf(adapter.adMode) != 1` branch and the `adCounter = 0` reset stay as they are. A test should check that ad placement is unchanged. With interval 3 the refreshed list should still read e1, ad, e2, e3, e4, ad, e5, e6, e7, ad. Paging should still append items with no ads when the mode's ordinal is not 1. A test should also check that an ad click still reaches the fetch task with the same item and position.